The shared order, policy, transport and fee models used by the Xfast create-order screen have been reshaped. Fields were renamed or merged, some were dropped, and several now have sensible defaults. The Xfast create-order view model still uses the old names and flags, so it no longer builds against them. Bring the view model in line with the current models without changing what the screen does. That covers drafts filling COD and ship fee, policy tags and the not-deliver fee, policy images, delivery removal and fee results. Keeping it in line lets the Xfast flow keep sharing these models with the rest of the app.

The view model builds its state from several shared types: GOrderDeliver, GOrderShipMoney, PolicyModel, TransportModel, CreateOrderState and ConfigController. It still writes fields those types no longer use in that form. On the ship money side that means orderFee, orderCod, isCod, paymentOrder, deliverShopAgreeCod and totalFee. On the policy side it is isCheckPolicy, isEnableCOD, isTypeExpress, configIds, feeCarelesses and images. On the delivery side it is isValid, isFocus, isFirst and isShowLineNewDelivery. Each place has to move to the current name, or stop setting a flag the model now handles itself.

Most of this is a one-to-one rename. The draft's ship money goes to onlyShipFee and its pick money to pickMoney. The COD switch becomes isPickMoney, still 0 when pickMoney is null, empty or "0" and 1 otherwise. The fee response's total goes to totalMoney. Config ids become the policy's tags, and the id 19 fee becomes notDeliverFee, still null when no config carries it. setDataImage writes imageHighValues, and so does the image upload helper elsewhere, so both writers stay consistent. The one subtle point is the payment-term action. It used to write paymentOrder, separate from the COD amount, and now it writes pickMoney, the same field the draft loader and the COD toggle use. Turning COD off zeroes pickMoney and sets isPickMoney to 0, and "THU_HO" sets isPickMoney to 1. I should confirm in the model that pickMoney really is meant to be the single amount to collect, so nothing reads a stale second value.

The policy's xfast-point flag merges into isCreateFromXFastPoint. It is set from isTypeXfastConnectPoint() at init and again after the service type changes. That later update still runs after _servicePackageType is stored, so it reads the new service. ConfigController moves to named arguments: tagIds, mode, type, notDeliveredFee, pickAddress, postOffice and serviceType. The values stay the same, and only the positional mode, type and not-deliver fee become explicit.

Some flags I drop instead of renaming. I stop passing isValid, isFocus and isCheckPolicy. TransportModel is built with no arguments instead of four show flags set to true. Probably the models now default these the way the old code set them, but I need to check each default before relying on that, or the COD, insurance and time sections could disappear. Removing the only delivery used to put in GOrderDeliver(isFirst = true) and then recompute isShowLineNewDelivery so only the last row showed the new-delivery line. With those fields gone, the row order itself must drive that line. I still need to check the adapter or UI to be sure the line follows the last index after a middle row is removed.

FeeShipItemModel no longer has eStatus. addFeeShipResult used to skip PENDING, add true for SUCCESS and add false for ERROR, and a size check counts those entries. It will now always add true, which is only right if only final successful results reach it. I'm relying on FeeShipNormalTransform dropping failures upstream, and I should confirm that. If an error could still arrive, the size check might never be met. If a pending result could still arrive, it would now count as done. CreateOrderState now takes count instead of fee, still filled from _totalFee.value.totalOrder, so I should check what consumers expect that value to mean.

Tests should cover a few things. A draft with pick money "0" or empty should give isPickMoney 0, and a non-zero value should give 1 with pickMoney set. The payment term and the COD off/on actions should update pickMoney and isPickMoney. Configs without id 19 should leave notDeliverFee null. Switching service should update isCreateFromXFastPoint. Removing the last remaining delivery should leave one fresh entry. Fee results should let the size check complete once every delivery has a result.